The "session" extra key for this screen is typed out as a bare string in several places, and other session screens repeat the same literals. A typo in one place would silently break the hand-off between screens. The key should be defined once and used everywhere it is needed.

SessionSummaryFragment reads the session JSON from the intent's "session" extra in onCreateView. It falls back to savedInstanceState only when that extra is null. In onSaveInstanceState it writes the raw intent string back under the same literal. The producer side, SessionGenerateFragment and HomeFragment, puts the extra under that name, and SessionPagerFragment reads it too. Nothing ties these spellings together.

The fragment already implements SessionConstants, so I will use the shared SESSION_KEY constant from that interface and not declare a local one. The other screens use the same interface for their keys. The constant's value has to stay "session" exactly, or existing saved bundles and intents stop matching. Every producer and consumer has to switch over together. Behaviour does not otherwise change, including the precedence of the intent extra over the saved bundle. A test should check that an intent built by HomeFragment or SessionGenerateFragment still yields a parsed Session here, and that state saved here restores correctly.